The inspection tests only reach a question's "+" action popup in one place: a block of inline code in the inspection jobs test that digs the popup's list out of the window manager to fail a question. Other actions on that popup, such as showing a question's codes (quotes) or uploading files to a question, are untested. Tests should be able to pick any item from any question's popup as easily as they type an answer. Failing a question should take a single step, confirmation included.

Today the test code clicks `inspection_add_content` on the question view. It then reads `mViews` from `WindowManagerGlobal` by reflection, takes the last window and finds its first `ListView`. It walks the items as `MenuItem`s and clicks the one whose id is `R.id.fail_question`. All of this sits inside a single test, so checking `show_question_quotes` or `upload_question_files` would mean copying it each time. I'll move it into the shared `InspectionSteps` helpers. There it becomes a general `questionAction(screen, accountQuestionId, itemId)` built on the existing `question` and `firstOf` helpers. It idles the main looper afterwards so dialogs or started activities are in place for the caller. A `failQuestion` wrapper on top of it picks the fail item and presses the positive button of the latest dialog. That keeps the common case to one line.

I'll load `WindowManagerGlobal` through `ReflectionHelpers.loadClass` with the test class's loader. Using `Class.forName` would leave a checked exception for every caller. Taking the last window assumes the popup is the newest one. That holds right after the click, but a dialog left open beforehand could break it. If no item matches, nothing is clicked, so the assertions that follow have to catch it. The test should pin down three things: failing question 1003 works through the helper, the quotes action on 1002 shows a codes list with two entries, and the files action on 1004 starts `FileAttachmentsActivity`. The `MenuItem` import moves over to the helpers with the code.